Several helpers are imported from scattered, inconsistent packages. Date and time formatting, taggedHolder and similar utilities come from utils, dateutils, viewextensions or app.util, and toInstant comes from common. This file, and the screens that use them, should import them from one consolidated location so the utilities are easy to find and don't drift apart.

Right now this pre-book screen imports toInstant from common and pulls getDayAndMonthInLocaleFormat, getHour, getMinutes, getWeekDay, taggedHolder and toLocaleTimeFormat from utils. Other screens get the same helpers from dateutils, viewextensions or app.util, so one concept lives in several packages. The utilities are being gathered under app.util3, with toInstant under app.common. This file only needs its imports repointed. Call sites keep the same names, so the body should not need edits, provided the moved functions keep their signatures and receiver types. That still needs a check for each helper, toLocaleTimeFormat especially.

Aliasing the old packages or keeping duplicates would leave the fragmentation in place, so I'm rewriting the imports directly. Every other user of the old packages, such as the inbox detail and adventure quest views, has to move in the same pass, or the build breaks once the old definitions go. A compile of all modules is the real test. Beyond that, a quick check that the picker still shows the same day, hour and minute labels in the user's locale would confirm nothing changed in behavior.